The response and request model classes in the service package do their null-parameter checks and field equality through an unclear helper, `ch.r_2`, with methods `g` and `b`. Nobody can tell at a glance what these calls do. I want these classes to use the standard Kotlin runtime intrinsics instead, so the models read plainly and stop depending on that opaque helper.

In SingleSignOnResponse today, the constructor and `copy` call `r_2.g(signonURL, "signonURL")`, and `equals` compares the field with `r_2.b`. Judging by how they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality test. I still need to confirm that in `ch.r_2` itself. The right replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are what Kotlin emits for exactly these two jobs, so I keep the calls rather than rewriting them as `Objects.equals` or `Objects.requireNonNull`. Those would change the exception type and message that callers may already depend on.

The swap is just an import and call-site rename, so the control flow in `equals` stays as it is. The same replacement applies to OutletsResponse, MemberDetails, SessionRequest, SessionResponse and the other models that import `ch.r_2`. The kotlin-stdlib dependency has to be on the classpath. A test should check three things: a null `signonURL` passed to the constructor or to `copy` still throws, `copy` still produces an equal instance, and two instances with different URLs are not equal.